In ConversionBuyoutListActivity, initIntent pulls the "data" parcelable list into a local ArrayList variable just to assign it to the view model, and that is the only reason the file imports java.util.ArrayList. Tidy this so the intent extra goes straight to the view model, with no change in behaviour.

Right now initIntent calls the parent's initIntent, gets the ConversionBuyoutVM through getViewModel, then reads intent.getParcelableArrayListExtra("data") into a local ArrayList<ConversionBuyoutInfo> named arrayList. Its only use is being assigned to conversionBuyoutVM.listConversionBuyout. The local adds nothing. No null check or copy happens, so assigning the extra directly gives the same result. That includes a missing extra: null reaches the field either way.

I will assign the call's result straight to listConversionBuyout and then drop the java.util.ArrayList import. Before removing it I need to confirm nothing else in the class still uses ArrayList. The field's declared type in ConversionBuyoutVM probably already accepts what getParcelableArrayListExtra returns, because the existing assignment from an ArrayList compiles. Since behaviour does not change, no new test is required. A quick check that the list still shows up when the activity is launched with "data" is enough.